The click listener in app.chat.tasks that handles the media dialog actions is called ChatClickListener2. The name says nothing about its job: playing or saving a video, saving a file, and the other branches picked by its type code. That makes the call sites in the chat pages, the pin-message pages and UiActionRunnable hard to read. It should get a name that describes it. The rename must not change any behaviour.

ChatClickListener2 is one View.OnClickListener whose integer type picks a branch. Several secondary constructors reorder the same five fields. The call sites pass different codes: 7 plays a video from the one-to-one chat's video option menu, 1, 0 and 2 play or save from the group chat menu, 3 and 4 come from the pin-message pages, and 8 comes from the rating click in UiActionRunnable. The trailing "2" only tells it apart from some other listener. It gives a reader no idea that this class drives the media dialogs. So I will rename the class to MediaDialogClickListener and leave its constructors, fields and branches exactly as they are. Splitting it into one listener per type would be cleaner, but that is a much larger and riskier change than naming it.

Every reference has to follow the rename. That means the class declaration and the imports in ActivityPinMsg and ActivityGroupPinMsg. It also means the fully qualified app.chat.tasks uses in ActivityChatPage and ActivityGroupChatPage, and the use in UiActionRunnable. The comments in both chat pages mention the old name next to the type codes, so they need updating too, or they will point readers at a class that no longer exists. Since only the name changes, overload resolution should stay the same. A build, plus a search that finds no remaining ChatClickListener2, should be enough to confirm the rename. A quick manual check that playing and saving a video still work would pin down that the behaviour did not move.